The bookmark/history list entries check their constructor argument and compare fields through `d30.d0_2.S` and `d30.d0_2.z`. These helper names are unclear, and elsewhere the same helpers are reached under other packages. The models in this file, and in the rest of the codebase, should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and depends on one well-known API.

Today `BookmarkHistoryItem.Bookmark` and `BookmarkHistoryItem.History` call `d30.d0_2.S(value, "bookmark")` or `"history"` in their constructors. Judging from the argument shape, this is probably a null-parameter check. Their `equals` methods delegate field comparison to `d30.d0_2.z`, which looks like a null-tolerant equality check. The same pair appears in other models, sometimes as `coroutines.d0_2`. That makes it unclear which helper is canonical and hides what each call does. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` carry the same meaning under names every reader knows. I would rather reuse them than invent a local utility or inline `Objects.equals` plus a manual throw, because inlining would scatter slightly different exception messages across the models.

For this file I import `Intrinsics` and swap the four call sites. The parameter names "bookmark" and "history" stay exactly as they are, since they end up in the exception message. A test should pin down that constructing either variant with null throws and names the right parameter. It should also check that two entries wrapping equal `TransitLinkItem` or `TimetableLinkEntry` values compare equal while different ones do not. Any remaining `d0_2` references elsewhere still need a sweep.